Talking to the telescope server is unreliable in two ways. First, once the shared connection object exists, asking for one with a different IP or port quietly hands back the old one, still aimed at the first address. Second, replies are garbled when the server's bytes arrive in several chunks, or when a parameter is longer than expected. Connections should follow the requested address, and every full reply should decode correctly.

Right now `getInstance(ip, port)` builds a `SocketCommunication` only while `communication` is null, so any later request for another address gets the first connection. I'll rebuild the instance when `ip` or `port` differs from the stored `IP`/`PORT`, and update the field's comment to match. The response side does one `in.read` into a 300-byte buffer. That single call can return after only the first segment, and it can never hold the whole layout, an int op plus four 256-byte fields. I'll size the buffer to `4 + 4 * 256` and use `readNBytes`, which blocks until the buffer is full or the stream ends; unfilled bytes stay zero as before.

The decoder has to change with it. `ProtocolObjectTelescope` reads 255 bytes per field and compensates with `substring(1, ...)`. It should read 256 bytes and start at 0. A test server should send the op first, pause, then send the rest, to pin down the split-arrival case. It should also check that a non-empty second parameter survives the round trip.